On the group screen, an admin can export the group's one-time codes to a CSV file. On a device where storage access has not been granted yet, the app asks for it. After the admin allows it, the export does not carry on: no open/share menu appears, and the admin has to find the menu item and run it again. The export should continue by itself once storage is allowed. The file should still list every code, including ones members have already used. The export tests should also stop granting storage up front, so this first-time path is actually tested.

The one-time codes export in GroupPreviewActivity is exportPasswordsToCSVFile(final GroupModel group). It is annotated @AfterPermissionGranted(RC_STORAGE_PERMS). When WRITE_EXTERNAL_STORAGE is missing on SDK 23 and up, it asks through EasyPermissions with that same code and returns. The hope is that EasyPermissions calls it again once the user agrees. As far as I know, though, EasyPermissions only re-invokes annotated methods that take no arguments. This one takes the group, so the automatic resume after a grant never reaches the export. The null check inside also guards the parameter, even though the activity already keeps a group field that the menu handler passes in.

RC_STORAGE_PERMS is also shared. It probably marks another storage-guarded action on this screen, so a grant under code 100 is ambiguous about which export should resume. I want the passwords export to have its own request code, RC_PASSWORDS_STORAGE_PERMS, and to drop the parameter so the method reads the group field. The action_send_passwords case then just calls it with no arguments. I could instead keep the parameter and resume by hand in onRequestPermissionsResult. That duplicates what the annotation is for, and I would need to remember which group was pending. The field is already the source of truth, so the no-argument form is simpler.

Then the existing group == null guard protects the field, which is what I want if the activity has not loaded the group yet. The permission check itself stays as it is. Below SDK 23, or with the permission already held, the method goes straight to reading the codes.

The tests are why this went unnoticed. ExportJobsTest's @Before grants WRITE_EXTERNAL_STORAGE for every test, so the request path never runs. I'll remove that blanket grant. The export helper should click the menu item, then look at ShadowActivity's last requested permission. If there is one, it should grant it on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED for that request code. It then waits for the open/share dialog as before. If the resume is broken, the dialog never shows and the helper fails, which is exactly the check I want.

surveyVotesToCsv does not go through the helper; it clicks the menu and waits for a toast. It keeps its old behaviour by granting storage explicitly inside the test. The FileProvider cache reset stays in @Before.

groupOneTimeCodesToCsv should also prove the content is right after real use. It creates a group with 3 codes and captures them with GroupJobs.codes. Then a USER member opens the group from the GroupsFragment list and redeems the first code. Finally a different SUPER_ADMIN opens the group and exports with the open option instead of share, so both menu choices get exercised across the tests. The test should check the header line, the "Quartier Nord,3" summary, and that every originally issued code, including the redeemed one, appears in the CSV. Comparing against the captured list is sturdier than re-reading group_passwords, whose children may change once a code is used.